The soft-keyboard utility class in com.bridevo.circlef.util is named SoftKeyBoardListener, with an odd capital B that does not match the usual spelling of "keyboard" or our naming conventions. Rename it to standard casing so the name is consistent and easier to find and autocomplete. Every activity and dialog that uses it must keep compiling and behaving exactly as before.

FeedDetailActivity2 imports com.bridevo.circlef.util.SoftKeyBoardListener, keeps it in a nullable softListener field, and builds one in setup with an anonymous SoftKeyBoardCallback that handles keyBoardHide by clearing isShowSoft and hiding vSoftKeyBord. Nothing is broken. The only problem is the class name's casing. Once the class becomes SoftKeyboardListener, every reference has to follow: the import, the field type, the constructor call, and the qualified nested-interface reference. Otherwise this file stops compiling.

I am renaming only the outer class. The nested SoftKeyBoardCallback and OnSoftKeyBoardChangeListener, and callback methods like keyBoardHide, keep their names. That keeps the rename mechanical and limits how much has to change. Other users need the same edits: PostDialog, ChatDialog, FrameLayoutActivity, AIChatActivity, PostPhotosTextActivity, PostActivity and WithdrawMoneyActivity, plus any further files that import the class. A clean project build is the real test. I should also grep for leftover "SoftKeyBoardListener" strings, for example in Java sources or proguard rules.